The parameter of FileStorage.writeFile that holds the text to write is called "statement", and its Javadoc and inline comment use the same word. The name is misleading for arbitrary file contents. Rename it so the signature and docs plainly say this is the file's content.

Right now writeFile(Context, String file_name, String statement) opens the file mapped from file_name in CampConstants.configFileNames with MODE_PRIVATE. It wraps the stream in an OutputStreamWriter and a BufferedWriter and writes statement as-is, with no newline added. The word "statement" suggests a command or a sentence, but the method just writes whatever text it gets. The Javadoc @param and the comment about readFile returning the whole thing repeat that wording, so a reader of the method has to guess what it expects.

I plan to rename the parameter to content and bring the Javadoc and inline comment in line, with no change in behavior. The alternative would be to leave the name and only reword the docs, but then the signature and its docs would disagree. Parameter names are not part of a Java call site, so callers need no edits. The exception handling and stream setup stay as they are. No new test is needed past confirming that existing writeFile/readFile round trips still pass.